In the exam activity's key handling, the result of onKeyDown sits in a boolean named `flag`, which gives no hint of what it means. Rename it so readers can see it records whether the key event was consumed. Behaviour must not change. This is part of a broader cleanup of vague `flag` names.

Today onKeyDown keeps its return value in a local called `flag`. For KEYCODE_BACK with an open answer card, it clears cardContainer, tells the countdown web view to run handleTimerBtns, sets the value to true and breaks. With no card open, it calls onBackPressed and falls through to default. There the value comes from super.onKeyDown. Since `flag` always means "did we consume this key", `handled` is the natural name, and it matches Android's onKeyDown contract.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the switch structure and the deliberate fall-through exactly as they are, because the comment documents that fall-through. The same cleanup is going through other files with context-specific names such as `enabled`, `isClick` and `playbackAvailable`. No new test is required. Existing back-key behaviour should stay the same: it consumes the key while a card is open and otherwise defers to super.